Every test that signs in through ShopTestSupport also has to open the local order database by hand, so that all its tables exist as they would after LoginActivity runs. Signing in should leave the full post-login state by itself, so no test can forget this step.

Today each setUp, here and in MainActivityTest, OrderInfoActivityTest, RightStoreAndSupplierFragmentTest, GoodsPutInStoreTest.signIn and SettingSalePrintActivityTest, calls ShopTestSupport.signIn and then builds an OrderInfoDao and closes its db. The reason is that LoginActivity.initData opens that database first, and OrderInfoDao creates every table of the shared file. signIn leaves that to the first screen's own helper, which probably creates only its own tables. The step is copied into many tests, and a new test that skips it would see a database unlike a real login.

I'll have signIn open and close OrderInfoDao itself, once, instead of keeping the copies or changing production helpers to create every table. Then I drop the per-test calls and the imports of OrderInfoDao and RuntimeEnvironment that no longer get used. SettingSalePrintActivityTest opened the database after clearing its settings preferences, with the screen as context, so I still need to check that signIn has already run there. The existing tests, left otherwise unchanged, should confirm that the tables are in place.